In MedalRewardViewHolder, the fields and setData parameters are named dateText and rank. The text is really a reward description that gets prefixed to the first row's subtitle, and the integer is the row's position in the list, not a ranking. The names mislead anyone reading or calling setData. Please give them accurate names and keep the displayed text exactly as it is today.

Today setData(int rank, PrizesBean prize, String dateText) stores three values. The bind logic builds the subtitle for tvSubs from the getRewardRequire string and the prize description, coloured textColorBigRed. When rank == 0 it inserts "每日竞赛结束当天," plus dateText at index 0. So the int only decides whether this is the first item, which makes it a position. The string is the reward text shown after that fixed phrase, not a date. I rename them to position and rewardDescription, in both the fields and the setData parameters, and update the comment to match.

I considered a boolean like isFirst, since only the zero check matters. That would change the setData signature's type and every caller. Renaming alone keeps the signature shape (int, PrizesBean, String), so callers keep compiling and behave the same. Callers probably pass the adapter position and a description string; I should check them to confirm the argument order still reads correctly. Behaviour is unchanged. A simple test would bind position 0 and position 1 with the same prize, then assert that only the first subtitle starts with the prefix phrase followed by the description.